When several page bitmaps are saved to the cache in one go, they are all named from the current millisecond. Pages written within the same millisecond get the same path, and the later one overwrites the earlier. Every page should end up as its own distinct file so none are lost.

Right now saveToCache walks the bitmaps with forEach and builds each path from the cache directory, System.currentTimeMillis() and a decoded suffix. Nothing in the name belongs to the page itself. A fast loop over several bitmaps can land in one millisecond, so ImageUtils.save writes them all to a single file. The file list then holds repeated or clobbered entries. I want to keep the timestamp and the suffix and add the page's position, so I switch to forEachIndexed and put a hyphen and the index between the time and the suffix. That name is unique within one call and still sorts by time across calls. A random or nanosecond-based name would also avoid the clash, but it loses page order.

The null-cacheDir case that falls back to a path starting at "/" stays as it is. I'll update the comment to match. SaveBitmapsToFileLambda builds its names the same way, so it needs the same fix. A test should save several bitmaps in one call and check that the resulting paths are all different, with one file per page.